GraphicEQView and RulerView look up their styleable attribute arrays in ChainTextStyleables under names that do not exist there yet, so they cannot resolve their custom attributes. Both views need those names available, pointing at the existing attribute groups they actually read.

ChainTextStyleables holds a set of styleable int arrays such as cardAttrs, pagerAttrs, overlayAttrs, chipAttrs and ringAttrs. GraphicEQView asks for its attributes as CardTextStyleables, and RulerView asks for them as rulerAttrs, and neither name is declared. GraphicEQView reads five colours, which matches the layout of cardAttrs. RulerView reads two sizes and two colours, which matches pagerAttrs. I could copy the numbers into new arrays, but then the IDs could drift apart from the originals. Renaming cardAttrs or pagerAttrs could break other code that uses them, and that still needs a look. So I make the two new names plain aliases that refer to the same arrays. StyleableAttrIds gets the same treatment at the same time, with view-named aliases onto its attrGroup arrays.

Since the aliases share one array instance, the index a view passes to getColor or getDimension has to line up with the slot order in the original array. A test should check that each alias is the same object as its source. It should also check that GraphicEQView and RulerView get the expected values from a styled layout.